Notice dialogs are opened across the app with bare numeric codes such as 2, 15 or 31. A reader cannot tell which notice a call shows, and a mistyped number would pass unnoticed. Every call site should name the dialog it means.

In SocialActivity, showNoticeDialog(2) appears in two places. One is in creation, when there is no connection and savedInstanceState is null, so it does not repeat after a rotation. The other is the else branch of the reload path, which otherwise calls initLoader. Both mean "no network", but the literal 2 says nothing about that. The same literal is used for the offline notice in many other activities, and other codes are used for wrong version, no results, private results and so on.

I will use the named codes on NoticeDialogFragment. Here that means APP_DIALOG_NO_NETWORK in both spots. I prefer this to comments or a private constant in each activity because the meaning then lives in one place. The constants must keep the old numeric values, otherwise the fragment would show a different dialog. Behaviour should not change, so a quick check that the offline notice still appears on first creation, and not after a rotation, is enough. The other activities get the same treatment.